When an upload finishes, the uploader's callback receives the local file URI as its file name instead of the object key the file was stored under, so callers cannot tell where it landed in OSS. It should report the object key, with the callback API exposed as setUploadCallback and uploadCallBack.

Right now the upload method builds a PutObjectRequest for objectKey but hands fileUri to UploadCompletedCallback. That value is stored as filePath and passed to the uploader's callback in onSuccess. So the fileName argument a caller gets is the local source, not the key in the bucket. The fix is to pass objectKey into UploadCompletedCallback instead. I don't want to add a second parameter to the interface, because the completed callback already carries exactly one string and only needs the right value. Any caller that relied on fileName being the local URI will quietly get something different, and those call sites still need a look.

At the same time I'm renaming the public API. setCallback becomes setUploadCallback, and the UploadCallback method onUploaded becomes uploadCallBack. That means every implementer and every registration site has to change. The invocation in UploadCompletedCallback.onSuccess changes too, along with its comment, which should now name setUploadCallback. A test should mock the OSS client, trigger onSuccess, and assert that uploadCallBack receives the objectKey string, not the file URI.